The device-found screens no longer build against the current shared libraries. Analytics, service lookup, the spacing helpers and the portrait check have moved to the app modules. The Filament theme has renamed its colour and typography tokens. The checkbox has a new tokens accessor and click callback. The device details model now exposes its state as properties instead of getter and setter methods. The screens need to build again while behaving exactly as before: the same page names reported on entry, the same status colours and labels, the same layout in each orientation, and checkbox selection still written back to the device.

Right now the screen reports its two entry events, "Data Extract Product Found" and "Multiple Products found". It does this through AnalyticsTracker.trackState, using an analytics interface fetched from ServiceLocator. The portrait check reads an isPortrait extension property on the configuration. The column spacing in deviceRow comes from ArrangementFactory.verticalSpacedBy. Backgrounds and text use the semantic token tree, and type uses label and body. The device model is read through isActiveDevice(), isDeviceConnected(), isDeviceSelected() and setDeviceSelected(). The checkbox reads LocalDlsCheckboxTokens, uses dimensions.contentSpacing, and reacts through onCheckedChange. All of these have moved or been renamed, so this file and its siblings stop compiling.

The sibling screens are being moved the same way: the introduction, file-found and preparing-data screens. I want this file to match them instead of adding a local shim. Otherwise the old import paths stay alive in one place. Analytics goes through LaunchController.configuration.analytics.trackPageEvent with the page name, null and an empty HashMap, which is the call the other screens use. The page names must stay exactly as they are, because reporting probably keys on them. The portrait check becomes the isPortrait() function from app.error. For spacing, plain Compose Arrangement.spacedBy(4.dp) is enough: Column accepts a vertical arrangement, and spacedBy gives one, so nothing else is needed. I keep it inside remember as before.

For theming I map the tokens one to one:
- semantic.background.surface.primary becomes defaultTokens.surface.main.
- semantic.text.primary and semantic.text.secondary become defaultTokens.text.primary and defaultTokens.text.secondary.
- label becomes labelLarge, and body becomes bodyMedium.

The surface token has to be applied at every place the old one was. That means the DeviceContent column, both EqualHeightRow variants, and both the portrait and landscape modifiers in deviceRow. The checkbox tokens now come from getLocalCheckboxTokens().current, and the gap between box and label comes from size.horizontalGap. I should check that this is the same spacing value rather than assume it.

The model change is mechanical, but it touches logic I must not disturb. In getStatusResources the branch order stays: an active, connected device shows connected, an active, disconnected device shows not connected, and anything else shows inactive. DeviceContent still marks its single device selected by assigning isDeviceSelected. In the checkbox, the handler moves from onCheckedChange to onClick. It still flips the local isChecked first and then writes that value to deviceDetails.isDeviceSelected. The checkbox still starts from the device's value through rememberSaveable, and later outside changes still do not feed back into it.

One subtlety is that onClick takes no new-value argument the way onCheckedChange may have. Flipping the local state inside the handler is therefore what keeps the box and the model in step. A small risk is that trackPageEvent is a page event, not the old "state" call. It probably lands in the same bucket, but it is worth confirming with whoever owns the analytics configuration. Further files change as well, including the dialog helper and the model itself. Those need to agree on the new names before this builds.

A test should pin down three things:
- The status mapping for all three cases: active and connected, active and disconnected, and inactive whether or not it is connected.
- Clicking the checkbox twice toggles both the visible state and the device's isDeviceSelected, with the two staying equal.
- Entering each screen sends the expected page name once.

A screenshot or layout check in both orientations would catch a token or spacing value that did not carry over cleanly.